The click handler that dispatches numbered actions for the main screen is hard to read and maintain. Most branches start with statements that do nothing: reads of the accent colour into unused locals, bare getClass calls on the activity, and an unused language string. Several locals have misleading names, such as a list of GPS points called "usTerritories", and some calls carry needless casts. I want the handler cleaned up so each branch says only what it does, with names that match their contents. Every action code must behave exactly as it does today.

The onClick method of ActionClickListener2 switches on an integer action code and forwards each case to the MainActivity it holds as host. Almost every branch opens with a read of the static MainActivity.accentColor into a local named unused, unused2 and so on, and many also call host.getClass() and discard the result. The method also declares a local english set to "en" that only case 18 uses. None of these statements affects the outcome of any branch. They make each case look heavier than it is and hide the one or two calls that matter.

Some names actively mislead. In case 4, the session captured before sign-out is called report, though it is the signed-out session handed to SessionSyncTask. In case 11, the array read from trackingState under "points" is called usTerritories. In case 17, the layout holding the brand and model inputs is called shoesSelf. I will rename these to signedOut, points and form so the comments and the code agree. In case 18 I will write the "en" literal directly, as case 9 already does, and drop the english local.

The casts on host.sessionStore.preferences to SharedPreferences and on host.backgroundExecutor to ExecutorService add noise as well. I plan to drop them, but that only compiles if those fields are declared with types that already offer edit() and execute(). I still need to check the field declarations in MainActivity and the session store class before removing the casts. If either field is typed more loosely, the better fix is to tighten the field type there, not to keep casting at every call site. The other option, leaving the casts and only removing the dead statements, would keep the file compiling without that check, but it leaves the clutter I am trying to remove.

Removing the dead statements has to leave behaviour unchanged. Reading a static int has no side effect here, because MainActivity is already loaded: host is an instance of it. host.getClass() would only matter if host were null, where it throws a NullPointerException. In every case I can see, the next statement dereferences host anyway, so the failure would be the same. Case 0's body continues past its comments, and I should confirm it also uses host, though it very probably does. The ordering in case 4 must stay as it is. The session is read first, then the stored "session" preference is removed, the in-memory session cleared, reviewEnabled reset and pendingReviews replaced. SessionSyncTask is queued only when the captured session was non-null, and showSignIn runs last. Case 7 must still disable previewButton before queuing UiUpdateTask step 1. The default branch must still catch codes such as 20 or -1 and open the support page.

This is a pure cleanup, so no other file should need edits unless the field-type check above says otherwise. The existing comments keep referring to the right things after the renames. The comment in case 11 about the last point in the array reads naturally once the variable is called points.

Tests should pin down behaviour, not the cleanup. For case 4 with a session present, a test should check that the stored session is removed, session becomes null, reviewEnabled is false, pendingReviews is empty, a SessionSyncTask gets the old session and showSignIn runs. With no session, no task should be queued. For case 11, a non-empty points array should produce a setUser call with the last point's latitude and longitude, and an empty or missing array should produce the localized toast. For case 18, the stored language should switch to "sv" when English is active and to "en" otherwise. Out-of-range codes should still open the support page.